The series book info screen is hard to read in places because layout and scroll configuration uses bare integers. The book cover pager's layout manager orientation is passed as 0, both scroll listeners test the scroll state against 0, and the chapter and summary list dividers pass 1 for orientation. A reader has to recall or look up what each number means, and one spot carries a comment that only exists to translate the number. Please make these spots self-explanatory using the framework's named values. Nothing the user sees should change.

In this fragment several RecyclerView setups pass raw numbers where the framework has named values. setUpBookCoverPager builds a LinearLayoutManager with orientation 0 and reverseLayout false. The anonymous scroll listener on bookCoverViewPager checks newState == 0 before reading the current book id from bookCoverCursorAdapter. It carries a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. The chapter and summary lists each add a DividerItemDecoration with orientation 1, and the chapter one has a comment "Orientation 1 is vertical". A second scroll listener, near the end of the file, also checks newState == 0 before calling pagerContainer.requestLayout(). All of this works. The problem is only that it is hard to read.

What I want is for each number to say what it means. For the layout manager that is LinearLayoutManager.HORIZONTAL, which is 0, so the cover pager still scrolls sideways. For both scroll checks it is RecyclerView.SCROLL_STATE_IDLE, which is 0. For the dividers I use DividerItemDecoration.VERTICAL. That last one needs care. The three-argument constructor taking a Drawable is probably a project class rather than the support library's two-argument one, so I still need to look at its source. I must confirm it exposes a VERTICAL constant and that the constant equals 1. If it only has LinearLayoutManager.VERTICAL-style values, or a different numbering, I should reference whatever that class actually compares against. Otherwise I could silently switch the divider drawing to horizontal.

I could define local constants in the fragment, but that only adds a second name for something the framework already names. Leaving the numbers with more comments is what the code does today, and the comments can drift from the values. Using the library constants removes the need for the "Orientation 1 is vertical" comment entirely. I also shorten the cover-pager comment so it explains the behaviour rather than decoding the number. Its point still matters: any non-idle state marks cover data as changing, which blocks the description and follow actions until updateCurrentBookInfo finishes. That wording stays.

Edge cases are just equality of values. HORIZONTAL and SCROLL_STATE_IDLE are 0 in the RecyclerView library, so behaviour is unchanged as long as the imports resolve to the same classes already in use. RecyclerView and LinearLayoutManager are already referenced by name, so no new import should be needed there. DividerItemDecoration is already used as a type, so referencing its static field needs nothing extra. The logic inside the idle branches, including the same-book check and the requestLayout call, is left untouched. Other raw orientation or state numbers elsewhere in the file, such as setupGuideListView, might deserve the same treatment, and I'll scan for them.

For verification there is little to unit test since the values are identical. A UI or instrumentation check should confirm three things. The cover pager still scrolls horizontally. Settling on a new cover still triggers the book info update and re-enables the description and follow actions. The chapter and summary lists still draw horizontal divider lines between vertically stacked rows.